Several shopping cart states are stale after things change. When the list of invalid (delisted) goods reloads and comes back empty, its header stays on screen. After the effective goods load, the bottom bar does not reflect them. After a delete, the "select all" box can remain ticked while the list reloads. Users see wrong headers, totals and selection state. The cart should always match its current contents.

In onSuc, the UNEFFTICY_GOODS branch clears unEffectGoods and refills it. It calls unEffectHAdapter.setHeaderView only when getLower_shelf() is non-empty, and nothing ever takes the header away. So a cart that once had invalid items keeps a header over an empty list. The fix is to clear the header in the empty case through the adapter's clearHeaderView, the same call the classify screen uses for its empty case. I don't hide the view instead, because the header should simply not exist when there is nothing under it. In the effective-goods branch, the adapter is notified but the bottom totals are never recomputed. I call refreshBottom() right after notifyDataSetChanged so the summary matches the freshly loaded rows.

On DELETE, page resets to 1 and the effective list reloads, but chAll keeps its old checked state. I set it unchecked there. Whether chAll's own listener reacts to that programmatically and touches beans still needs a look. The adapter fix that detaches the checkbox listener before setChecked is a related recycling issue, not something this file handles. A test should cover three things: an invalid-goods reply with an empty lower_shelf removes a previously set header; after an effective-goods load the bottom reflects the loaded items; and after a delete the "all" box is unchecked.